Several parameters in the dialog base class have misleading names. The title-bold toggle takes a flag called "border", and the String overloads of the OK/Cancel button text setters call their argument "resID", though it is literal text. Rename them so readers and subclass authors aren't misled about what to pass.

In SetBaseDialog, setTitleBold(boolean border) only sets fake bold on tvTitle when the flag is true. The name "border" has nothing to do with that. Passing false leaves the style untouched, and the existing comment already says so. Separately, setBtnCancelText(String) and setBtnOkText(String) pass their argument to setText as a plain string. Calling it "resID" makes them look like the int overloads right above them, which really do take resource ids. I'll rename these to "bold" and "text".

This is a rename only. Behaviour stays the same, and the false branch still does not clear bold. I'm not fixing that here, only keeping the comment accurate. Since Java parameter names are not part of the signature, callers and subclasses need no edits. There is nothing new to test beyond confirming it still compiles and that titles and button labels render as before. The same clean-up of misleading parameter names is happening in the neighbouring dialog and activity classes.